The public methods on MessengerIpcClient for sending a message, with or without a reply, take an integer parameter named just `i`. Callers can't tell from the signature what the integer means. The parameter name should say it is the message "what" code, so the API reads clearly.

Right now `sendWithReply(int i, Bundle bundle)` and `sendNoReply(int i, Bundle bundle)` take an unnamed-looking `i`. Each passes it straight through as the second constructor argument of `TwoWayRequest` or `OneWayRequest`, next to `nextRequestId()` and the bundle. That value is the message type code, which Android messaging calls `what`. Naming the parameter `what` documents intent at the call site and in IDE hints without changing behavior.

This is a rename of a parameter only. Java parameter names aren't part of the method signature, so callers need no changes, and the request classes get the same value in the same position. I rename it in both methods so they stay consistent. I'm not adding a wrapper type or constant set, which would be a larger API change than the problem calls for. No new test is needed beyond the existing ones that send both request kinds. It's worth a later check that the request classes' own field names match `what`.